Tapping or long-pressing a row in a list built on ClickableListAdapter can report the wrong item. This happens when rows above it are inserted or removed without the row being rebound: the callback gets the position the row had at its last bind, not the item it shows. A press on a row whose item has left the list can also fire. Long presses are also never reported as consumed, so a click may follow one. Presses should report the item the row displays at its current position, ignore items no longer in the list, and consume handled long presses.

Today bindViewHolder installs a PositionClickListener and a PositionLongClickListener that each capture the int position of that bind. Child-view listeners capture it too and call get(position) at click time. When rows shift without a rebind, that stored index points at a different element. The callback then receives whatever item now sits there, under a stale position. dispatchLongClick also always returns false. The long press is never consumed, so a normal click can follow it.

I will capture the bound item instead of its index. I fetch the item once at the top of bindViewHolder, before the listeners are set, and pass it to the listener factories. At click time each listener asks the adapter for adapter.indexOf(item). The child listener does the same and reports the captured object with that fresh index. Asking the view holder for its adapter position is another option, but the factories take the adapter and no holder, so resolving through indexOf keeps everything within this class. An item removed from the list gives -1. dispatchClick and dispatchLongClick return early for a negative position, and the child listener returns when indexOf gives a negative value. dispatchLongClick returns true after calling the listener, and false for a missing item so the press falls through. One edge case is lists holding equal items. indexOf probably returns the first match, which may not be the pressed row, so its equality semantics need a look. onBindItem still receives the bind-time position.

Both listener classes need their constructor and field changed from int to Object. Tests should pin down several cases. After an insertion above a bound row with no rebind, a click reports the original item and its new index. A click on a removed item does nothing. A long press returns true and no click follows.